Timestamps formatted with nanosecond precision come out wrong. For a plain Date the fractional seconds show the millisecond count where nanoseconds belong, and short values are padded on the wrong side. The output should show the correct nine-digit fraction of the second, zero-padded on the left.

In formatNanos, when the date is not a PreciseDate, nanos is set to calendar.get(Calendar.MILLISECOND), which is a millisecond count and not nanoseconds. So 5 ms is treated as 5 ns. On top of that, appendPaddedLong appends the digits first and the zeros after them. Its own comment states this and contrasts it with appendPadded. That trailing padding probably hid the unit error for many values, since 123 ms padded to nine digits on the right happens to read as .123000000. But it corrupts a real nanos value like 123, and it corrupts 5 ms, which reads as .500000000.

I fix both. I multiply the millisecond count by 1000000L so the value really is nanoseconds, and I make appendPaddedLong pad on the left like appendPadded, updating its comment to match. The existing nanos % 1000000000 step still keeps only the part within the current second. Tests should cover a plain Date with small milliseconds (e.g. 5 ms giving .005000000) and a PreciseDate with small nanos (e.g. 123 giving .000000123).